Dependency lookups in the injection code call an opaque method named iI() on provider objects. That hides the fact that these are ordinary provider fetches. They should read as standard javax.inject-style get() calls, so the injection code is readable and consistent across the app.

In ChipLoadingIndicatorView's injection path, the component is cast to ScopedBindings and its parent AppComponent is taken. The code then pulls an IndicatorDependency and an Executor from indicatorDependencyProvider and executorProvider by calling iI(). The executor is assigned to the chip cloud indicator, and the dependency is fetched but not stored. The method name says nothing about what it does, and the same pattern repeats in other injection sites, such as the fragment hosts and results fragments. ShortsVideoEffectsPresenter already moves its config relay to javax.inject.Provider.

I'm switching these calls to get() so they match the Provider contract. I'm not adding wrapper helpers. The fetch for indicatorDependency stays even though its result is discarded, since the call may still have effects inside the provider. The provider field types need a look, to confirm they expose get(). Other call sites across the project probably need the same rename. A test should check that injection still assigns an executor and that each provider is called once.